The schema builders in the suggestion SDK still report missing required fields through ErrorReporter, which comes from a package named only "unnamed". It is unclear what it does, and it is not the library's own logging. In ReminderDataDocument's Builder, build() even returns whatever ErrorReporter.report gives back, so the builder's result depends on outside code.

When a required field is null, build() should write the error to the SDK's own logger, tagged with the document name, and plainly return null. That keeps failures visible in library logs and makes the builder's contract explicit.

Today ReminderDataDocument.Builder.build() checks the required fields in a fixed order: id, uuid, showDetailAction, completeAction, primaryText, and then the boolean flags down to isAllDay. Each check is an elvis that returns ErrorReporter.report("… is required"). So the first null field ends the build, only that field is reported, and whatever report returns becomes build()'s result. That compiles only because report's return type fits ReminderDataDocument?. The caller gets null only as long as ErrorReporter keeps behaving that way, which is an odd thing for a public builder to rely on.

The need is to drop the dependency on unnamed.ErrorReporter across the schema builders and log through the library's own LibLogger instead. Here that means LibLogger.e with a "ReminderDataDocument" tag and the same messages as before. For this file the harder part is the return value. Once the report call goes away, each branch has to return null itself.

Other builders in the package use a run block that logs and then returns null, and I could use that here too. But this file has thirteen checks written as one-line elvis expressions. Turning each into a three-line block would bloat build() and hide the check order. Instead I'll write each branch as return null.also { LibLogger.e(...) }. That keeps the one-line shape, logs before returning, and makes null the explicit result. The import changes from ErrorReporter to LibLogger. I'll also update the comment above the checks so it says build() logs the failure and returns null, and no longer says it returns report's result.

Several things must stay the same. The checks keep their order and still stop at the first null. The message texts stay as they are. Only null fails: the "" and false defaults still pass, so an untouched Builder still fails at showDetailAction first. The other builders get the same swap, including the ones that called reportError rather than report. Two spots need a closer look. One builder uses ErrorReporter.report as the right side of an elvis, so swapping in LibLogger.e there changes what that expression evaluates to, and its return type needs checking. BlobStoreHelper needs LibLogger in scope. I'll also search for any remaining ErrorReporter uses so the dependency can be dropped completely.

A test should build a fully populated ReminderDataDocument and get a document back. Then, for each required field in turn, it should set that field to null and assert that build() returns null without throwing. A plain new Builder() should also return null, and if the logger can be observed in tests, the test should check that it logged "showDetailAction is required" under the "ReminderDataDocument" tag. That locks in both the check order and the null contract.